The music upload tests stop at the "音乐上传成功~" toast. Nothing checks that an uploaded song then appears where the user goes looking for it. A test is wanted that follows the author link from the music page into my music and opens the in-review tab (审核中). It should find the new song there by its title, along with today's upload date.

Today the upload tests in MusicJobsTest pick a song with pickedSong(mp3(...)), tap tv_music_upload and wait for the success toast. One other test covers a file that has gone missing. None of them checks what a user actually sees after a successful upload. An upload probably lands in a review state, so the song should show under 审核中 in MyMusicActivity and not in the default tab. I plan to reach that screen the way a user does, by clicking tv_author_info on the music page and following into MyMusicActivity with MediaSteps.follow. Starting the activity directly would skip that wiring.

The test then taps the 审核中 tab, waits for "My sample tune" to appear and asserts that today's date is on screen. The date check depends on the list formatting dates as yyyy/MM/dd. I build today's date in Locale.ROOT so the comparison doesn't shift with the locale. A run that crosses midnight could still fail, which seems acceptable. The find is wrapped in waitFor with AppHost.screen as the failure message, so a miss shows what was on screen when the wait began.